If debug logging is turned on after a BatchPreparedStatement has been constructed, its debug bookkeeping calls throw a NullPointerException. Debug logging can be switched on at runtime, so this should never break batch execution. Enabling debug at any point should work without errors.

Right now `preparedStatementValues` and `preparedStatementList` are probably only allocated in the constructor when `log.isDebugEnabled()` is true. The debug paths check `isDebugEnabled()` again on each call. One of them appends `preparedStatementValues.toString()` to `preparedStatementList` and then calls `debugResetPreparedStatementValues()`. If debug was off at construction and is turned on later, both fields are null and that path throws, which the existing comment admits. The simplest fix is to initialise both fields where they are declared, so they are never null. Another option is to null-check or lazily create them in every debug method, but that repeats guards in several places. Two empty objects per statement cost almost nothing. I also need to update the comment so it no longer promises an exception.

Any constructor code that already assigns these fields when debug is on still needs a look. It just overwrites the empty ones, which is harmless, but it may be redundant. There is one edge case. After a late enable, the first recorded entry holds whatever was appended since the buffer started empty. It could be a partial or empty string. That is acceptable for debug output. A test should build the statement with debug off, then enable debug, run the batch path, and assert that no exception is thrown.